The test sources carry several copies of the same "texts a user sees on screen" helper. They live in the StartApp walk, the OTP tests and the More-tab tests, and the wallet tests have a near variant. They drift apart and clutter each file. There should be one shared helper for the tests to use, so screen-reading behaves the same everywhere.

StartApp has its own private texts(view) that walks the view tree. It skips views that are not shown, recurses into ViewGroups, and collects trimmed, non-blank TextView text. It is the same logic as an internal texts(view) in the OTP test file and a View.texts() extension in the More-tab tests. The wallet base class has a different texts(view, id) that ignores visibility, does not trim, and can filter by id. Because both families share a name, they are easy to confuse.

I'm moving the visible-text walker into the shared AppTest file as the extension View.texts(), since one copy already has that shape. I'm renaming the wallet variant to allTexts so its different semantics stay distinct. StartApp then calls screen.window.decorView.texts() and drops its private function and its View, ViewGroup and TextView imports. Since this file sits in package com.mivavik, it probably needs no import for the extension. The printed walk output should stay the same.